The interface that the drawing panels implement is named as though it resolves a path, and its method takes a parameter called "prefix". What it actually does is render the panel to a PNG in private storage under an exact file name. That naming misleads callers in the share, save and wallpaper flows, and those callers have already become inconsistent. The interface and its method should be named for exporting an image. The parameter should be the file name. Behaviour should not change.

Today ImagePanel implements PathResolver, and its resolvePath(context, prefix) does three things. It draws a square bitmap sized to the smaller of width and height, applies the mask layer, and writes the result with openFileOutput(prefix) as a PNG. It returns prefix on success and null after logging any error. The parameter is never a prefix, because it is opened as a file name verbatim. Callers such as ShareUtils already name their variable imageExporter while typing it as PathResolver. I rename the interface and method to ImageExporter.exportImage and call the argument fileName. I choose that over keeping PathResolver and only fixing docs, because the method returns a name relative to the files directory, not a resolved path.

DragDropPanel implements the same interface, so it changes in step. So do FileNameClickListener, ShareUtils.saveImage and showFileNameDialog, TreeDecorator, BulbDecorator and the test Host helper. Other callers probably need a look too. The rendering, compression and the null-on-failure contract stay the same. A test should still pin down that exportImage returns the given name and that a bitmap can be decoded from the files dir under it.